Several places in the app code use short, unclear local and parameter names, such as `ii` for the intent that opens the custom page. These make the code harder to read and maintain. They should get descriptive names, with no change in behavior.

In `CoreBaseActivity`, the menu branch that opens the custom page saves the custom page's cid and title to Preferences and sets the toolbar icon. It then builds an intent to `CoreCustomActivity`, puts the `firstCall` extra as true, and starts the activity. That intent lives in a local called `ii`, which says nothing about what it holds. I'm renaming it to `intent`. This is the plain name for the variable's role, and it matches the sweep in the other classes, where `nfu`, `newv` and `listMe` become `nameForUrl`, `stickyView` and `myListAndBookmarkCache`.

The variable is block-local and used only in the three lines that build and start the intent, so nothing else has to change. I should still check that no other `intent` variable is in scope in that method, for example a parameter or an outer local, because that would be a compile clash. The behavior must stay exactly the same: the same target activity, the same extra and the same preference writes. A test only needs to confirm that this menu action still launches `CoreCustomActivity` with `firstCall` set to true.